The view ids in the alde-to and related screen layouts are getting more specific names. Once that happens, this fragment's binding references stop compiling. The fragment needs to follow the layout so the transfer list and the account picker keep working as they do today, with no change in behaviour.

Right now `AldeToFragment` attaches its adapter to `binding.accountListView`. It wires the account picker through `binding.accountSelectionView`, both for the click callback and for `setAccount` in the `selectedAccountLiveData` observer. View binding derives these property names from the layout ids, so renaming the ids breaks the fragment at compile time rather than failing quietly at runtime. The sibling fragments get the same treatment. `GeneralAldeToFragment` moves to `transfer2recyclerView` and `selectAccountView`, and the payment and pending-auth screens move to their own new names. I'll match `AldeToFragment` to those same two ids.

This only changes references, not logic. Accounts without an `accountId` are still ignored on click. Each account change still calls `getValidSourceAccounts()` before updating the picker. A compile is the main check. A quick UI test should confirm the list still gets its adapter and that picking an account with an id triggers `loadAccountData`.